The fragment shortens the long hajj declaration text through an opaque helper, `r.G(100, certification)`, imported as `kotlin.text.r`. Nobody can tell what that call does. The wanted outcome is a shortened declaration built with a plainly readable standard-library call, so the "show more" preview is easy to understand and maintain.

Today `AddExceptionFragment` builds `shortCertification` by appending `r.G(100, certification)` to a `StringBuilder`, then adding `StringDecoder.decode(3, "")`. That preview gets " " plus the "show more" label and goes into a `SpannableString` with a clickable link. The helper's name says nothing. From its arguments and how it is used, it probably returns the first 100 characters of the declaration.

I'll replace it with Kotlin's `take(100)` on the string and import `kotlin.text.take` in place of `kotlin.text.r`. That matches the cleanup elsewhere in the codebase, where calls on `r` and `c_2` give way to `first`, `trim` and `StringsKt`. I'm keeping the decoded suffix and the span logic as they are.

There is one edge case. `take` returns the whole string when it is shorter than 100 characters, and for a translated declaration that should still work. I still need to confirm that `r.G` behaved the same way for short input. The spannable offsets look at `shortCertification`, so I need to check that they still land on the link text.

A test should pin down three things: long text shortened to exactly 100 characters before the suffix, short text kept whole, and the clickable span covering only the "show more" label.